CampaignEx keeps its own private helper for turning a JSON array of strings into a list, and JsonUtil has a shared helper that does the same job. The two have drifted apart: the shared one fails on a missing array, while the private one quietly returns an empty list. I want CampaignEx to go through the shared helper. The shared helper should treat an absent array as an empty list, so pv_urls and native video tracking URLs behave as they do today.

Right now CampaignEx has a private static list(JSONArray) that builds an ArrayList by looping while array != null and the index is below array.length(). getPv_urls and getNativeVideoTracking both call it on the result of optJSONArray, which returns null when the key is missing or is not an array. That null check is why a campaign with no "pv_urls" key, or a tracking object with no "tracking" key, gives back an empty list and not an exception. JsonUtil.toStringList has the same loop but without the null guard, so handing it null would throw a NullPointerException. I cannot simply point CampaignEx at it. The guard has to go into toStringList first.

So I add the same array != null condition to the loop in JsonUtil and then replace both call sites in CampaignEx with JsonUtil.toStringList. That lets the private helper and its JSONArray and ArrayList imports go. Moving the fix into the shared helper, instead of keeping a second copy, also helps any other callers of toStringList. I should still check those callers, since a caller that relied on the exception would now get an empty list. A test should cover three cases: a campaign whose JSON lacks "pv_urls" returns an empty list, a "native_video_tracking" object without "tracking" builds a NativeVideoTracking with an empty list, and a real array keeps its order and its values from optString.